The main board tests locate the navigation drawer by walking the whole window and taking the first list whose first item is a navigation entry. This may pick up the wrong list or miss the drawer. The tests should use the actual drawer panel, the same one the navigation helper uses.

Right now `findDrawer` takes a view, usually the activity's decor view. It recurses through every `ViewGroup` and returns the first `ListView` that has a non-empty adapter whose item 0 is a `NavigationMenuAdapter.NavItem`. Any other list with that shape would be taken first. If the adapter is empty, it skips that list. Meanwhile the navigation helper in `SweScreens` already resolves the drawer differently: it calls `findList` on `board.getDrawerLayout().findViewById(drawer_layout_navigation_panel)`. So two lookups exist for one thing. I'd rather have a single accessor that takes the `MainBoardActivity` and goes straight to the navigation panel by id. Then I point both the helper and these tests at it, and the heuristic search goes away.

In these tests, both call sites switch from passing the decor view to passing `board`. The first test's `assertNotNull(drawer)` stays. It still matters, because `findList` may probably return null if the panel holds no list. Whether it does needs a look. The tests should still check the drawer's tags and the tasks entry's title and badge "2" at index 1. Those checks now run against the real panel.